At startup the background loader only preloads data. The work the app actually needs before use should run there too, off the main thread. Code outside the application also lacks a typed way to reach the running app object, so it has to cast or settle for a bare Context.

Today, when async loading is on, the start path calls ResPreloader.prepare() and submits a PreloadResTask and then a PreloadDataTask to asyncLoadExecutor. It then logs "asyncLoadRes = " with the flag. The static instance field is probably typed as a base application, which is why helpers elsewhere go through AppBase.getAppContext() and only get a Context. I want a static getInstance() that returns instance cast to AppBase. That is cleaner than every caller doing the cast. It returns null before instance is assigned, so callers that run early must still check for null.

For the loader, I submit an InitNecessaryTask in place of PreloadDataTask, on the same executor and still after the resource task. Whatever PreloadDataTask did still needs a look, to be sure it is kept or moved and not silently dropped. A test should pin down that this async branch submits the resource task and the necessary-init task. It should also check that getInstance() returns the created application.